The generated Moshi adapters, BatteryStatusDtoJsonAdapter among them, don't match Moshi's JsonAdapter contract. Their fromJson and toJson use local reader and writer types and take or return Object instead of the adapted type. They also point at helper classes by outdated package paths. The adapters should compile against Moshi's real API and be typed to the class they adapt.

Today BatteryStatusDtoJsonAdapter extends JsonAdapter<BatteryStatusDto>. Its fromJson takes unnamed.JsonReader and returns Object, and its toJson takes unnamed.JsonWriter and an Object value. Neither method declares IOException. That means these methods don't override Moshi's abstract fromJson(com.squareup.moshi.JsonReader) and toJson(com.squareup.moshi.JsonWriter, T), so the @Override annotations fail. I'll switch the imports to Moshi's JsonReader and JsonWriter and add java.io.IOException. The signatures become BatteryStatusDto fromJson(JsonReader) and toJson(JsonWriter, BatteryStatusDto), both declaring throws IOException. The options field becomes JsonReader.Options instead of StateHolder. CameraUtils, MultiAdapter and StateHolder now live under unnamed.json, so those imports move. BackCallbackSupport, Failure3 and JsonUtils stay in unnamed.

The existing cast of value to BatteryStatusDto in toJson is now redundant but harmless, so I'll leave it. The null check after it stays. I'll still need to check that the constructor's assignment to options produces a JsonReader.Options, which probably comes from StateHolder.ofStrings. The LensInfo, RecordingSession, BatteryStatus and MotionZoneDto adapters get the same treatment, including the ones using the older JsonTokenReader and JsonReaderWrapper names. A round-trip test through Moshi should show that the adapter is picked up and reads and writes a BatteryStatusDto unchanged.